This helper reads poorly because several calls go through vaguely named utilities: FilterBase.emptyText, FetchStateHelper.rememberListState, ScopeFactory.lazyList, PageCountLambda, PagerStateFactory.rememberPager and ListFactory.newListFor. From those names alone, nobody can tell that they render an empty hint, remember list or pager state, lay out a row, or build a list of fragments. The empty notification text is also given no modifier, even though a modifier is already prepared for the empty state. I want these call sites to say what they do, and the empty hint to take that modifier, while behaviour otherwise stays the same.

In the empty-notification branch, the helper closes the column and then draws the empty message with FilterBase.emptyText, passing null where a modifier belongs. After closing the outer node, it sets resultModifier to emptyModifier, so the outer box ends up with a modifier the hint itself never gets. I'll route the hint through a helper that is clearly about flow and lifecycle empty hints, and pass emptyModifier into it so the text and the box agree. This is the one place where rendering can actually differ. The hint's layout needs a look afterwards, to make sure it doesn't pick up sizing or padding twice.

Everything else is about names. The tab row remembers list state through FetchStateHelper.rememberListState and lays out through ScopeFactory.lazyList. The pager wraps tabs in PageCountLambda and passes it to PagerStateFactory.rememberPager. I'll move these to helpers named after what they produce: list state, a lazy row, pager state and a page-count provider. The arguments stay the same (the 0, 3, 7 and 2 values, the selectedTabIndex, and the Function0 cast of pageCount), so the remember keys and the cached values keep working as before. In stopChildFragments I'll drop ListFactory.newListFor and build a plain ArrayList of Fragment, sized to childList.size, since the loop only adds DialogFragment entries.

This belongs to a wider cleanup. Elsewhere PlayerStateCollector becomes a real suspending FlowCollector with typed owners, and the ComposerSetter holders switch to ComposerSetterKeys, so the new helper and provider types have to exist and match these call signatures. Any other callers of the old names probably still need updating. For tests, I want one that checks the empty notification state renders the hint with the empty modifier applied, and one that checks the tab row and pager still show the right page count and selected index. A third should give stopChildFragments a mix of dialog and non-dialog children and confirm that only the dialogs are handled.